On the invite-friend poster screen, the download button can report "保存成功" when nothing useful reached the album. The screen treats the QR code as loaded as soon as the image request starts, not when the code is actually showing, so an early tap can save a poster without it. The success toast also appears whatever the save returns, so a failed write still looks like success. Users should only be able to save once the QR code is on screen, should see "保存失败" when saving fails, and should be able to save the poster more than once.

Right now the callback from `model.createXcxQrCode` decodes the Base64 string and hands the bytes to Glide, then sets `isLoadQrCode = true` immediately. Glide decodes asynchronously, so the flag goes up before the image is in `ivInviterQrCode`. The download handler trusts that flag, calls `ImageUtils.save2Album(bitmap, PNG, true)`, ignores the result and shows "保存成功". The `true` asks the utility to recycle the bitmap after saving, so a second tap probably works on a recycled bitmap and fails, while still claiming success.

I'll attach a `RequestListener<Drawable>` to the Glide request and set the flag in `onResourceReady`. That is the point where the decoded image is being delivered to the view. Returning false there lets Glide still set the drawable on the ImageView. `onLoadFailed` also returns false and leaves the flag down, so a broken QR payload keeps the "二维码加载中, 请稍后" warning instead of enabling a save. Moving the flag into the listener is better than adding a delay or polling the ImageView's drawable, since it ties the flag to Glide's own completion signal. In the click handler I'll pass `false` for recycle so the bitmap survives repeated saves, and branch on whether `save2Album` returns null: success toast only for a non-null result, "保存失败" otherwise. I'll update the comment that describes when the flag is raised.

The test's fake gallery provider needs to write real bytes. Robolectric has trouble with streams from a file descriptor, so I'll register output and input stream suppliers per inserted URI, backed by the temp file. The poster and the other download test should then assert that exactly one file was saved and that it is non-empty, not just that an entry was inserted. That way "保存成功" is pinned to data actually written.